The synchronous-commit wrapper returned by useCommit() is a single static object shared by every SpPreferenceBase subclass. It wraps whichever store first asked for it. Later callers on a different store get a wrapper that reads and writes the wrong storage. Each store should get a commit wrapper bound to itself.

Right now useCommit() does a double-checked null test on the static wrapperInstance and builds the CommitPreference only once, passing `this`. After that, every instance of every subclass returns that same object. So the second preference store to call useCommit() silently operates on the first one's storage. The lock is also on `this` and not on anything shared, and the field is not volatile, so the double-check does not really guard the static field. I'll give each instance its own private commitWrapper and create it lazily under synchronized(this), then return it.

I'm keeping wrapperInstance because outside code may read it. It stays static, becomes volatile, and gets filled under a class-level lock only the first time any instance builds a wrapper, which matches its old meaning. I'll update its comment to say that. A test should call useCommit() on two different subclasses and check that the wrappers differ and each writes to its own store. It should also check that repeated calls on one instance return the same wrapper, and that the async path still returns `this`.